Admins using the Android app cannot send a notification to their users from the app. The dashboard's overflow menu offers Device Log, Branding, Api Settings, Deposit and Logout / Switch Website, but nothing for notifications. Admins want a "Send Notification" entry in that menu that opens a screen for composing and sending one, listed just above Logout / Switch Website.

The dashboard's popup menu builds its items with popup.menu.add using explicit ids and order values. The ids are not in display order: 1, 2, 4, 5 take orders 0 to 3, and Logout (id 3) sits last at order 4. The click listener matches on itemId, so display order and id are independent. To put the new entry just before Logout, I give it order 4 and move Logout to order 5, keeping its id 3 so confirmLogout still fires. For the new item I use id 6, the next unused id, rather than renumbering everything. Renumbering would be tidier but would touch every branch of the when for no gain. The comment above the menu has to be updated to list the ids 1,2,4,5,6,3 and orders 0 to 5.

The new branch starts SendNotificationActivity with a plain Intent, and I import it from the notification package. That activity and its layout are new. It also has to be declared in the manifest, or the tap crashes. It probably needs an API call for sending, which I still need to look at. A test should check that the menu shows Send Notification immediately before Logout / Switch Website, that tapping it launches the new activity, and that Logout still asks for confirmation.